The comments in our data-binding classes, SettingsBinding among them, refer to methods by single letters such as e(), h(), j(), m(), l(), f() and o(). No methods with those names exist where a reader would look. The overridden and called methods in these classes carry the ordinary data-binding names. So the comments about dirty flags, include handling and call order cannot be matched to real code, and anyone maintaining these bindings has to guess which method is meant. Every such comment should name the actual method it describes, with the meaning of each comment left unchanged.

In SettingsBinding the code already uses the real names. The constructor calls invalidateAll() after linking the include, and the class overrides executeBindings() and invalidateAll(). The comments around those spots still refer to j(), e(), h(), f(), m(), l() and o(). The includedLayouts note says it is sized 48, "the same slot count passed to l() below", and the call that takes that count is mapBindings(). The null-check note on the include says e(), h() and j() call loaderLayout directly. The onChangeLoaderLayout note talks about the index passed to m(). The invalidateAll doc says it runs j() on the include before calling o(). All of these are accurate statements about real methods, just under names nobody can search for.

The mapping comes from each comment's role. e() is executeBindings(), h() is hasPendingBindings(), and j() is invalidateAll(). m() is onFieldChange(), the method that routes field changes to the onChange helpers. l() is mapBindings(). f(), which executeBindings() calls on the include, is executeBindingsOn(). o(), which invalidateAll() calls at the end, is requestRebind(). I could delete the references, but the comments explain ordering and locking that the code alone doesn't make obvious. Substituting the names the code already uses keeps that explanation and makes it searchable.

The same letters show up in the other binding classes. FragmentSignInEnterDetailsBindingImpl, LoginBindingImpl, NavHostBinding, TransactionCardBinding and FragmentLanvonoReportBindingImpl refer to e(), h(), j() and m() in their comments about dirty masks, initial flag values and field ids. They need the same treatment, using the same mapping so the vocabulary stays consistent across classes. Other bindings probably carry the pattern too, and I should search for any remaining letter-plus-parentheses references in comments rather than assume these are all. I have to take care not to alter any claim while renaming: flag values like 0x10, masks like 13, and field ids stay as written.

Nothing executable changes, so there is no behaviour for a test to pin down beyond the build still compiling. The useful check is a search over the binding sources confirming no comment still names e(), h(), j(), m(), l(), f() or o(). I should also confirm that each substituted name refers to a method that actually exists on ViewDataBinding or on the class in question.